The ride log viewer's view contract no longer matches what the screen and its presenter actually work with. The dialog-open flag is kept as state but exposed as a method, and assist chart items and bike names can be missing. Align the contract so the viewer builds and behaves correctly.

Today RideLogViewerView declares isDialogDisplayed() as a function. The fragment already tracks dialog state in a field it assigns to false in every dialog listener, so the natural fit is a read-only Boolean property that the fragment's mutable field can override. That is better than keeping a getter method beside a same-named field. The assist builders in AssistBarChartItem, including the new profile-based one, return List<AssistBarChartItem?>. So showAssistGraph should accept nullable elements instead of making the presenter filter them and lose list positions. The fragment's chart code then has to handle a null entry, and that still needs a look. Bike names for showBikeNameChangeDialog can also be null, so that parameter becomes List<String?>. Position and originalPosition stay Int.

Other pieces move with this. The fragment's listeners call presenter methods that have been renamed. The Strava and ConnectLab dialogs now continue through uploadIfHasNext on their positive buttons, and the Strava auth URL is read through getAuthUrl(). A test should check that isDialogDisplayed reads true while a dialog is open and false after it is dismissed. It should also check that a chart with a null assist item renders without crashing.